Exception logging across the app goes through a helper named `Logger2` in the `eyeguidecf` package, a name that says nothing about why it differs. Callers such as the guide list adapter, background tasks and fragments should log through a plainly named `Logger` instead, so the logging API is obvious and consistent.

In this adapter, the catch blocks around `URLDecoder.decode` for the title and around the `NumberFormatException` from the favourite-flag parsing both call `Logger2.logException`, and the import points at `de.teldatix.android.eyeguidecf.Logger2`. The same pattern repeats in many other classes: `BitmapLoadTask`, `SearchTask`, `SplashActivity`, `CalendarHelper`, `CursorUtils`, `TalkDetailsFragment` and more. The fix is a straight rename at every call site and import to `Logger`, keeping the static `logException` method and the surrounding behaviour unchanged. After logging, the title code still sets the raw title on the view, and the favourite parsing still skips the icon update.

I rename rather than adding an alias so that two names don't live side by side. The class itself probably needs renaming too, and I still need to check that nothing else refers to `Logger2`. A clean build is the real test, because any missed reference fails to compile.